When the match-channel dialog is opened without a valid menu ID (menuId is -1), it shows the "无法匹配，缺少必要数据" toast and dismisses itself, yet it still goes on trying to match. It should stop there and do nothing further once the data is missing.

In MatchChannelDialog there are two places that check whether menuId equals -1. Each shows the plain toast and calls dismissAllowingStateLoss() or dismiss(), then falls through. In the first place, execution goes on to set lastMatchTime and call matchChannel on the emoji model with the invalid menuId, registering MatchChannelResultAction and MatchFailureAction. Those callbacks probably touch a dialog that is already being torn down. In the second place, the code goes on to find MatchRandomImageView in mView and read user info, which means working on a view that is being dismissed.

The cause is simply the missing early exit. Dismissing does not end the current method. I will add a return right after each dismiss call. That is the smallest fix, and it keeps the toast and the dismiss variant each site already uses. Wrapping the rest of each method in an else would work too, but it deepens nesting for no gain. A test should open the dialog with menuId -1 and check that matchChannel is never called and lastMatchTime stays unchanged.